This adapter builds every media address (the video tag, the video frame fallback and the resized image previews) from a hard-coded host written out by hand in several places. Other screens that show the same stored files each hard-code their own, different host. So the same file name can resolve to different servers depending on where it appears, and moving to another media server means hunting down every literal. I want all media URLs in this adapter to come from the app's one configured base address. The relative file names and the image resize query must not change.

Right now the adapter joins a literal host string, which already ends in a slash, to `bean.article_video` in four places. One is the `equals` check against `binding.rlVideoPlay.getTag()`, which decides whether to reset the placeholder to `R.mipmap.video_err`. The others are the `setTag` call, the `VideoBitmap` constructor and its `start(...)` call. In the image grid, the same literal is joined to `list1.get(i)` together with the `?x-oss-process=image/resize,m_mfit,h_…,w_…` query. That string is built twice, once for the preview `list` and once for `GlideUtils.lodeAliCriImage`. The other adapters and detail activities each carry their own literal host, so there is no single point of truth.

The fix is to use the shared `ConnUrls.base` everywhere. I still need to confirm that it exists and what it holds. Since the old literals end in a slash and the file names are relative, I join them as `ConnUrls.base + "/" + name`. That means the base must not end in a slash itself, or every URL gets a double slash. It is worth checking how other call sites use it. The avatar load in the sibling adapter appends `member_avatar` directly with no slash, which suggests avatar paths already start with one.

The video tag is the main edge case. The async `succeed` callback compares the rebound row's tag with the URL it was started for. The placeholder check, `setTag`, the `VideoBitmap` constructor and `start` therefore all have to build exactly the same string. If one site forgets the `"/"` or formats it differently, every rebind resets the frame, or stale frames land on recycled rows. I will build all of these from the same expression, so a later change to the base cannot split them. I will do the same for the two image URL sites, so the preview list and the loaded thumbnail stay identical. The resize query and the measured height and width stay as they are. The import goes at the top of the file. The other adapters and activities get the same treatment, since they share file names with this one.

A test should check three things. First, a given `article_video` gives `base + "/" + name` in all four video sites, and the tag comparison therefore matches on rebind. Second, an image name gives the expected URL with the `h_`/`w_` resize query appended, and it is the same for the preview list and the Glide load. Third, no URL has a doubled slash after the host.